The `downloadFiles` methods across the file presenters name their `FragmentManager` parameter inconsistently. Some call it `fragmentTransaction`, some `fragment`, and some `fragmentManager`. Adapter parameters vary in the same way. The misleading names make the code harder to read, so they should be made uniform.

In `MediaFilePresenter.downloadFiles`, the first parameter is a `FragmentManager` but is named `fragmentTransaction`. It is only used once, to pass to `fragmentdialog_downloading.show(..., "dialog")`. That name suggests a transaction object, which it is not. `EventFilePresenter` has the same mismatch. The abstract declarations in `MStarRemotePresenter` and `BasePhotoPresenter` use `fragmentManager` with `mCameraFileAdapter`. `CamListPresenter`, `CamSettingPresenter` and `CamFilePresenter` use `fragment`. I'll settle on `fragmentManager` and `adapter` everywhere.

This is a pure rename with no behaviour change. Parameter names are not part of Java signatures, so overrides still match and callers are unaffected. A rename is the smallest fix, and it is better than wrapping or retyping the argument. In this file I rename the parameter and update its single use in `show`. I'll also tidy the `loadFiles` boolean in `CamFilePresenter` to `gridMode`, though its implementations still need a look. No new test is needed beyond the project still compiling and the download dialog still showing.